The home product list adapter, and several sibling adapters, load images and post the "shopping" event through helpers with unclear, meaningless names: a chain of single-letter calls on a class called c_2. Nobody reading onBindViewHolder can tell what those lines do without digging into that class. I want these adapters to use the image-loading and event-bus libraries through their normal, readable calls. The visible behaviour must stay exactly the same: the same images go into the same slots, and a tap on a sort row still posts the same event.

Today onBindViewHolder sets the sort title and then loads the sort head image with c_2.e(context).a(url).a(view). After that it branches on products.size(). If there are three or more products, it fills all three slots and makes the second and third layouts VISIBLE. If there are exactly two, it fills two and sets the third slot INVISIBLE. Any other size fills only the first slot and hides the other two. Every product image goes through the same opaque chain. The click listener on the sort layout calls j.a.a.c_2.d().a(new HomeMessageShopping2Bean(sortName)), which is written fully qualified inline, while the image helper is imported as e.d.a.c_2.

Nothing is functionally broken here. The problem is that the call sites cannot be read. The pattern "something with context, then a with the URL, then a with the view" has the shape of an image request, and "d() then a(event)" has the shape of posting to a default event bus. But the names say neither. Anyone changing a slot has to trust that pattern or go and dig. The same chain appears in the recommendation adapter, the sort adapter, the gift card record adapter and the goods adapter, so the unclear names are spread across the UI layer.

I'll write each image load as Glide.with(context).load(url).into(view) and post the event with EventBus.getDefault().post(...). I'll import both libraries at the top and drop the e.d.a.c_2 import. I could instead add one small helper of our own, something like loadImage(view, url), and route every adapter through it. That would only be another layer over one line the library already makes readable, and the sibling adapters are moving to the direct library calls too. Keeping the same call style everywhere matters more than hiding the library.

Behaviour has to stay exactly as it is. I won't touch the size branches, the order of the visibility calls, or which product index goes into which slot. That includes the existing fact that the last branch reads get(0), so an empty product list still fails as it does now. That is a separate concern. The URLs are passed through unchanged, so a null image URL behaves however the library behaves with null; it is probably worth confirming that matches what users see today. Glide.with(context) is tied to the lifecycle of the context it is given. If context is a destroyed activity, the library may refuse the request, so I should check what context the adapter is built with.

Beyond the adapters, the build probably needs Glide and EventBus declared as direct dependencies, so these imports resolve against the real artifacts. That still needs a look. Any subscriber for HomeMessageShopping2Bean also has to be registered on the same default bus the new post call uses. Otherwise the tap will silently stop switching the shopping tab. The recommendation adapter also switches its ClickUtils and ViewUtils imports to app.ui.util, which should match where those utilities actually live.

A test should bind holders with three, two and one product and check two things: which image views receive a load request and for which URL, and the VISIBLE or INVISIBLE state of the second and third layouts. Rebinding a recycled holder from the one-product case to the three-product case should show both slots again. A second test should register a subscriber on the default bus, perform a click on the sort layout, and assert that exactly one HomeMessageShopping2Bean arrives carrying that row's sort name.